The blood sugar result screen, along with several other health screens and adapters, is full of redundant casts. It casts chart data to LineData before fetching a dataset, and it casts the status Pair's fields to Integer and CharSequence. The noise hides the real types and makes the code brittle to read. The goal is the same behaviour with cleaner, properly typed code.

In the chart's onNothingSelected callback, BloodSugarResultActivity wraps lineChartView.getData() in a LineData cast before calling getDataSetByIndex(0), and then casts the result to LineDataSet. The outer LineData cast adds nothing I need, so I'll drop it and keep the LineDataSet cast. The odd declared type e_2 is unclear, but I leave it alone. Lower down, the state display stores HealthIndicatorUtils.getBloodSugarStatus in a raw Pair and casts first to Integer and second to CharSequence. I'll declare the variable as Pair<Integer, String>. Then setImageResource gets an Integer that auto-unboxes to the resource id, and setText gets a String directly. This probably relies on getBloodSugarStatus already returning that parameterized type, which I should confirm.

The same pattern shows up elsewhere, so I clean it together. BsStateDialogPicker has the raw Pair. The heart rate, weight/BMI and BMI analytics screens have the LineData casts. The blood pressure code has the color cast on getBloodPressureLevelColor(...).second. BmiHistoryAdapter and AnalyticsFragment have float casts. Nothing should change at runtime, so a test only needs to confirm that state icons, labels and chart deselection still render as before.